The outgoing device message classes use packet-building helpers and target types scattered across inconsistent packages, and they name buffer methods and fields differently. HeadOnV2RequestCommand needs to follow the single shared packet, buffer and target conventions so that every command serializes the same way and is easier to maintain.

HeadOnV2RequestCommand builds its packet through PacketFactory from the wh package and a PacketBuffer from hf. It writes the low 8 bits of headId with putByte and returns the bytes field. Its constructor passes a ServiceTarget built from the HeadOnV2 class. Sibling commands such as AirGroupV2 and BleDeviceName use CoreUtils or a different PacketFactory and PacketBuffer, so the messages package has no single convention. I am moving every message onto transport.PacketFactory and buffer.PacketBuffer, with writeByte and the buffer field. Class-targeted messages like AirGroupV2Request and this command switch to ClassFilter instead of ServiceTarget.

The wire format must stay identical: packet type 33570, the same sequence, declared length 1, and a single truncated headId byte. Only the names change. The HeadOnV2 target class also stays, now passed through ClassFilter. A test should serialize a command with a headId above 255, for example 257, and pin the payload byte to 1, checking the header values as well. Other callers of ServiceTarget and the old buffer API probably need the same update.